Dialog fragments pick their layout style by writing the raw key "extra_dialog_style" with a bare 0 or 1 into their arguments. A typo in the key or a wrong number would silently give the wrong placement. Every dialog, including HighlightAreaDialogFragment, should state its style through one shared, named definition.

Today HighlightAreaDialogFragment.newInstance builds a Bundle with its SHOW_GRAY_ARG value and also puts the literal key "extra_dialog_style" with 0. The same literal appears in the log-out, restart, network error, delete confirm and exit-detail dialogs with 0, and in the share-task and download-task dialogs with 1. Judging by those dialogs, 0 probably means centered and 1 means bottom. Nothing ties these literals to the key and values DialogStyleFragment actually reads, so a mismatch would go unnoticed.

I am putting the key and the two style values on DialogStyleFragment as EXTRA_DIALOG_STYLE, STYLE_CENTER and STYLE_BOTTOM, so every caller refers to a single definition. HighlightAreaDialogFragment extends SettingsDialogStyleFragment, not DialogStyleFragment directly, so it needs an import for DialogStyleFragment. The constants must keep the same string and integer values, otherwise saved arguments and the reading side would drift. I still need to check where DialogStyleFragment reads the argument and point that code at the constant too. A small test should check that the highlight dialog's arguments still carry 0 under "extra_dialog_style".